The older battery receiver, written in Java, cannot build its low-battery warning against the Kotlin NotificationBuilder. It reaches for members under names and forms the builder does not offer: plain fields for the title, priority, category and template notification, a safeText helper, and a way to set the sound. It should compile and post its notification as before.

NotificationBuilder is a Kotlin class. Its properties contentTitle, priority, category and notification are exposed to Java only through getters and, for the vars, setters. The older receiver probably assigns and reads them as fields, so it does not compile. The companion already has trimText as a static method, but the receiver calls it safeText. The receiver also seems to set the sound taken from the channel, and the builder has no setter for that.

Marking those properties @JvmField lets Java touch them directly. Kotlin callers are unaffected. I am leaving contentText alone because the receiver does not appear to use it as a field. I could rename the calls in the receiver instead, but adding thin aliases keeps it untouched and avoids two diverging paths. safeText just delegates to trimText. A new setSound writes to the template notification's sound, so a null Uri clears it. Other shims need to land at the same time: the channel lookup, the broadcast action constant, and sharedPrefsProvider on AppComponent. A test should check that safeText cuts text above 5 * 1024 characters exactly as trimText does, passes null through, and that setSound shows up on notification.sound.